There is no test today showing that a running scrubber actually uses up its filters over time. The suite checks which filter a scrubber accepts and that it hands back what it cannot use, but not the full life cycle. Wanted: coverage that filters burn down in a sealed room, that the scrubber then reports itself stopped, and that the used filters come back to the player as spent items.

The existing seal tests build a room around a scrubber, fill it with pale filters, and check that the scrubber accepts only the filter its layer needs. Nothing proves that consumption works end to end. I'll start the game with the `[seal]` config setting `filterUnitsPerSqrtBlock = 100.0`, which should make a 27-cell room on LAYER_0 burn a pale filter in roughly a minute. Rather than guess an exact tick count, I'll poll `/polis_atmos seal` at the scrubber every 200 ticks, advancing `second` by 10 each time so the loop counts seconds, for up to 600 seconds. Then I'll assert that the output contains "stopped: STOPPED", so the test doesn't depend on exact burn rates.

Next I'll empty slot 0 of the player's inventory so the interaction isn't treated as inserting something. Then I'll `use` the scrubber and expect the message "[bar Dev] The scrubber hands back what it cannot use." The test should pin down that exactly two items of the first `SPENT_FILTERS` entry come back, so spent filters are returned rather than deleted or lost. That entry probably matches the pale filter, but I still need to check it.